When the remembered login account is plain text, such as "inspector01", rather than a numeric user number, the app's lookup of the last logged-in user should give 0, meaning no user, instead of failing or returning a wrong number. Launch must still prefill the account and password.

The launch test already saves an account of "inspector01" with the password "secret" and checks that LoginActivity opens with both fields filled in. What it does not check is how the stored last user is read back when the account is text. I expect the lookup in LoginUtils probably treats the saved account as a number, so a text account could throw or give a value that means nothing. That still needs a look. Returning 0 for anything that is not a user number keeps callers simple, because they already need a "no user" case.

I am pinning this down in the existing launch test instead of a separate one. The same preferences there are set up the way a real user would leave them, so the test covers the realistic case. The assertion message says why 0 is right. It checks the value straight from the application context with LoginUtils.getLastUser. The prefill checks stay in place, so if this handling broke the login screen, the test would fail.